The class that reads BPM process definitions carries names that no longer say what they mean. A private lookup is called with a bare "2" suffix, even though what sets it apart is that it resolves a definition through a process instance. The gateway check takes a parameter named as if it only ever got gateways outside subprocesses, but it is also given gateways inside them. In the subprocess validation, the list of call activities is stored in a variable named for parallel gateways. Please rename these so the code reads truthfully. Behaviour must not change.

The private method getBpmProcDefineSync2 takes a procDefineId, an instId and an isCache flag. What it adds over the plain synchronous lookup is the instance id, yet its name says nothing about that. It has three callers: the node lookup that returns an empty list when the definition is empty, the sub-process node collection that first looks up the definition id from BpmInstHisRepository, and the public override getBpmProcDefine(String, String). The "2" suffix tells a reader nothing, so I'll rename the method getBpmProcDefineSyncByInst. It is private, so the only call sites to update are those three. They pass the same arguments in the same order, always with isCache true.

checkParallelGateway has a parameter called parallelGatewaysWithoutSubproccess. Just above it, the method is also called with parallelGatewaysWithSubproccess. The body doesn't care where the list came from. It throws the missing main/double sync error when the list holds exactly one gateway. It counts entries whose local properties are empty and returns early when every entry is empty, which is the older-version case. It also tracks fork and join. The current name is simply wrong for one of its two callers, so I'll call it parallelGateways. That changes the size check, the loop and the null-count comparison in name only.

In the subprocess validation, bpmProcDefine.getCallActivitysInSubProccess() is assigned to a variable also named parallelGatewaysWithoutSubproccess. It is then checked with BeanUtils.isNotEmpty and raises ERROR_BPMN_DEFINITION_SUB_PROCESS_EXTERNAL_IN_INTERNAL. This is the most misleading of the three, since it reads as though gateways are being tested. Renaming it callActivitysInSubProccess matches the getter and the error it guards. I'm keeping the project's existing "Activitys"/"Subproccess" spelling so the local name lines up with the getter. Fixing that spelling would mean touching the interface or model, which is outside this cleanup.

I'm choosing renames over restructuring. For example, I could fold the instance-aware lookup into the non-instance one behind a nullable instId. That would change call semantics and needs more scrutiny of the lookup body than this task calls for. Every change here is a pure identifier rename inside one class. No signatures on the public interface move: getBpmProcDefine(String, String) keeps its name and arguments and only delegates to the renamed private method. So no other file should need edits. A quick search for reflective or string-based references to getBpmProcDefineSync2 is still worth doing, though a private method is unlikely to be referenced that way.

Edge cases come down to making sure nothing observable shifts. The BaseException codes and texts stay the same. The single-gateway check, the all-null early return and the empty-definition path returning Collections.emptyList() are untouched. The caching flag passed stays true everywhere.

For tests, existing coverage of the definition reader should pass unchanged, and I'd make sure a few cases are pinned down. A definition with exactly one parallel gateway, inside or outside a subprocess, still gets the missing-sync error. A legacy definition whose gateways all lack local properties passes validation. An internal subprocess containing a call activity is still rejected with the external-in-internal error. getBpmProcDefine with an instance id returns the same definition as before.